The credit-card loading in the gift printing exchange view model declares its observer for a read-only list of cards, which probably no longer matches what `getCreditCardList` returns. The type should match the service exactly, so the module compiles and the cards still load.

Right now `loadCreditCards` subscribes with a `LoadingObserver<List<CreditCardItemBean>>`, and its `onSuccess` takes a nullable `List`. `observerWithSchedulerTranformer` probably ties the observer's type parameter to the element type of the call. If so, the service's `getCreditCardList` declaration decides which form is accepted, and it looks like it now uses `MutableList`. The purchase view model makes the same `getCreditCardList` call and moves to `MutableList<CreditCardItemBean>` in the same way, so the two places stay consistent.

I will change both the type argument and the `onSuccess` parameter to `MutableList<CreditCardItemBean>`. The override signature has to follow the generic, or it will not override the base method. Passing a `MutableList` into `updateCreditCards` should still work if that method takes a `List`, but I should check its parameter. The null-data path is unchanged, because the parameter stays nullable. There is nothing new to test beyond a compile check and confirming that the card list still fills in after a successful load.